The debug panel test creates a WebDebugPanelActivity through Robolectric and leaves it running when the test ends. The activity should be torn down at the end, so that leftover activity state or registered resources cannot spill into later tests.

Right now DebugPanelBridgeTest builds WebDebugPanelActivity with buildActivity(...).setup().get(). It keeps only the Activity, so nothing holds the controller. The test clicks btn_toggle and btn_web_console_log and checks that the debug views exist, then returns. The panel never passes through onPause, onStop or onDestroy. Anything the activity or its web views register in onCreate or onResume probably stays alive past the test. That kind of leak tends to surface as order-dependent failures in other test classes.

The fix is to keep the ActivityController<WebDebugPanelActivity> from setup(), call get() on it for the panel, and call controller.destroy() after the last assertion. Calling finish() on the Activity would not be enough, because Robolectric only moves the lifecycle forward through the controller. destroy() should work from the resumed state that setup() leaves. WEGWebBridgeTest and WebProcessBridgeTest need the same treatment for the page activities they start. The test should still pass with all its view lookups, and destroy() should complete without throwing.